The UI test classes share small view helpers by statically importing them from one another. Clicking comes from LoginTest, and reading a TextView's text comes from StepTest, with ProfileTest keeping its own duplicate text helper. These helpers should live in one common place every test inherits, so tests stop depending on unrelated test classes and stop duplicating code.

Today LoginTest defines a package-private static click that calls performClick on the view and then settle(). StepTest defines a static text helper that casts findViewById to TextView and returns its text as a String. ProfileTest keeps a private copy of that same text helper. Other test classes statically import LoginTest.click and StepTest.text, so they quietly depend on two unrelated tests. Every one of these classes already extends AppTest, which owns settle() and the launch helpers. That makes it the natural home: I'll move both methods there as protected static, which lets subclasses call them without any import.

In ProfileTest I drop the LoginTest.click import, the private text copy and the TextView import that only it used. The LoginTest.type import stays, because type is not moving. StepTest loses its Activity import. The two other tests that imported click and text lose those imports. Their behaviour should be identical, so the existing tests themselves are the check. They only need to compile and pass unchanged.